The chat screen for exotic-pet questions no longer builds against the shared base classes and beans, which have changed underneath it. The chat list items now take their view type and rendering flags under different names. The AI options bean now reports success as a property and may carry empty data. The presenter base type is no longer generic. I want the chat screen brought back in line so it compiles and works as before. AI answers should still render as the live, in-progress reply, and the suggested options should still show after a successful reply.

Today `ChatActivity` builds list items with `BaseItem(viewType = ...)` and marks the AI answer with `markdown = true`. It calls `aiOptionsBean.isSuccess()` as a method and reads `aiOptionsBean.data.options` as if both were non-null. It also overrides `setPresenter(presenter: BasePresenter<*>)`. The shared types have moved on, so none of these match any more. `BaseItem` now names its type parameter `type`, and the answer item is flagged through `isStreaming`. `AiOptionsBean` exposes `isSuccess` as a property, with `data` and `options` nullable. `BasePresenter` takes no type argument. The new activities, for example the assessment, product-detail and favorite screens, import the same `app.welvovik.base.BasePresenter`, so the non-generic override is probably the pattern to follow.

I'm adapting the call sites rather than adding shims on the shared types, because the other screens already target the new shapes. For the options I'm using `!!` on `data` and `options`. This fits the existing `GsonUtils.fromJson(...)!!` in `relationSuccess`, whose comment already accepts a throw on a malformed payload. A safe-call with an early return would also work. However, it would quietly hide a backend that claims success without options, and I'd rather see that. The edge case I'm accepting is that `isSuccess` is true while `data` or `options` is null, which will crash. That probably deserves a later look.

The answer item switches from `markdown = true` to `isStreaming = true`. I still need to check how the adapter for type 101 reads that flag so the reply still renders properly. The direct `BaseItem` constructions I'm changing here are the type-101 answer item, the one in `addAdapterView` and the user-message item with type 1. A test should check three things. A successful options response inserts a type-102 item at index 0. The answer item is added with streaming set. `addAdapterView` produces an item carrying the given type.